Several test classes each define their own identical helper for typing text into an EditText by view id, and one test class borrows another's copy through a static import. The duplication should go away: every test needs one shared way to type into a field.

Right now CartOrderTest has a package-private static type(Activity, int, String) that casts findViewById to EditText and calls setText. AccountTest has the same method under different parameter names. At least one other test statically imports AccountTest.type, so one test class depends on another for a one-line helper. All of these classes extend AppTestBase, which already holds shared helpers such as text(Activity, int). So the natural home for type is there, as a protected static method, next to text. I'd rather not keep AccountTest's copy as the canonical one. That would keep the cross-test static import of type alive.

With the move, CartOrderTest drops its own copy and its now-unused EditText import. AccountTest drops its copy too. The file that statically imports AccountTest.type loses that import and gets the inherited method instead. AppTestBase gains the EditText import. Its other static imports from AccountTest, such as click, locked and personal, stay as they are. I still need to search for any remaining caller that qualifies the helper as AccountTest.type or CartOrderTest.type, because those calls would stop compiling. Behaviour doesn't change, so the existing tests that type into fields should still pass.